On the Fax tab's New Fax screen, the title bar shows a Cancel button on the left, but it carries no "Fax" title and no labelled Send button. A user therefore has nothing visible to tap to send the fax they composed. The screen should show the Fax title and a visible "Send" button on the right.

The tests have a gap that let this through. They fire clicks on views directly, so they pass even when a button is hidden, has no size, or has no label. The tests should act only on what a real user can see and check the labels they read.

Today CreateNewFaxFragment sets up its RCMainTitleBar (fax_out_top) with a click callback, a left text of messages_header_cancel, and a screen name. It never sets the centre title. It never sets a right-hand text, and never makes the right button visible. The send flow in FaxTabJobsTest still works because it calls performClick() on btnTopRight. performClick fires the listener whether or not the view is shown, so the tests drive a button the user cannot see. The missing Send button is a real defect, and the test style is the reason nobody noticed it.

The fragment fix is small. In the same setup block I set the title to main_tab_fax, set the right text to dialog_btn_send, and make the right button visible. This uses the title bar's own setters, next to the existing setLeftText call. I don't build a separate send view, because the send logic is already wired through setButtonsClickCallback and btnTopRight. All that is missing is the button's presentation.

The more lasting part is the tests. Rather than patching one assertion, I want a shared helper that taps the way a person does. It first idles the main looper so layout has run. Then it asserts that the view is shown and has a positive width and height. Only then does it call performClick. I'll put this helper as a static tap() in FaxOutSelectSourceActivityTest and statically import it here. Both test classes click source rows, and a single definition keeps the rule the same everywhere. Idling the looper first matters: without it, a freshly built activity may not have laid out yet, and the size check would fail for a harmless reason.

In FaxTabJobsTest I replace the direct clicks on the source rows (ixlevan_docurment, photos, and the sourceButton helper) with tap(). For the send path, I cast btnTopRight to a TextView and assert that its text equals dialog_btn_send before tapping it. The main send test also asserts that the Fax tab's title view reads main_tab_fax. The offline test reaches the same button, so it should go through tap() too. That way the no-network alert is only reachable through a visible Send.

Some clicks are left as they are: fax_out_add_files_button, the cover page's btnTopRight, and the list item clicks. Item clicks on a ListView are a different mechanism. Converting every click in one pass risks failures unrelated to this fix, and those views probably deserve a look later.

The document browser gets the same treatment, because its filter bar is reached only by tapping. For btn_left, btn_middle and btn_right, the test finds text_tab_name and asserts that it is shown with a width. It also asserts that the labels are fax_out_documents, fax_out_drafts and outbox. It then taps the middle button's mbc_button and expects fax_out_drafts_listview to become visible. That pins down that Drafts is both labelled and functional, not just clickable in theory. The main risk is layout in Robolectric producing zero sizes for these bars. If that happens, the assertion is doing its job, and the fix belongs in the layout rather than in loosening the check.